The video ring description page and the carrier's order page each repeat the privacy policy page's web setup: the same layout, title bar, back icon and back-closes-page handling. I want all three web pages to share one implementation, so a fix to one reaches the others. Each page must keep its own title and content, and back must still close it.

Today `VrbtDescWebActivity` extends `BaseActivity`. It binds `a_web_actionbar` and `a_web_body`, sets `rootViewId` to `R.layout.a_web`, and puts the back icon on the bar. It listens for bar index 1 to call `finishPage()`, then loads its inline `DESC_HTML` through `loadDataWithBaseURL`. The privacy page, `AppPrivacyTipsActivity`, already does all of that with the same ids and layout; only its title and content differ. I could pull out a separate abstract web base. The privacy page already is that base in practice, though, so I'll have the description page (and `OpenVipH5Activity`) extend it. That means widening `vActionBar` and `vWeb` there from private to protected, and noting in its comment that it now serves as the base for the other web pages.

The subclass then keeps only two things. `initView` calls super, so it inherits the back icon, and then sets the title "视频彩铃说明". `initData` loads the HTML. `initData` must not call `super.initData()`, because the privacy page's version probably loads `Constants.APP_PRIVACY_URL`, and that would start a needless load that my HTML then replaces. I'll rely on the inherited `initListener` for back, which still needs a check that it finishes the page on index 1. A test should open this page and check three things: the title is the description title, the web view shows the description HTML rather than the privacy URL, and tapping back finishes the activity.